When the server gives no answer while binding a phone number, or while checking the SMS code during password recovery, the user sees the "server exception" toast, but the loading dialog stays on screen. On the bind screen the bind button also stays disabled. The user is stuck and cannot retry without leaving the screen. After a failed request the screen should return to a usable state so the user can press the button again.

Binding for an account that keeps its own password, with no new password typed, should also be covered: it should send the login's account, guid and token and succeed.

In `PhoneNumBindActivity`, the `MSG_RESPONSE_NULL` branch of the handler only shows the `server_exception` toast. `PhonePwdRetrieveFragment` does the same. The bind flow disables `btnBindImmediately` and shows a loading dialog before the request goes out. The no-answer branch never dismisses that dialog, and on the bind screen it never re-enables the button. I want that branch to call `dismissLoadingDialog()` in both places, and on the bind screen also `btnBindImmediately.setClickable(true)`. The other response branches probably already restore the screen this way, but I still need to check that.

The current tests hide the problem. They run the no-answer step in the middle of a longer sequence, then click again and get success. `performClick()` probably calls the listener even when the view is not clickable, so the stuck state never shows up. I'll take those no-answer steps out of the combined bind and recovery tests. In their place I'll write focused tests that do one unanswered click, wait for the toast, and then check two things: that `ShadowDialog.getLatestDialog()` is no longer showing, and, on the bind screen, that the button is clickable again. These checks assume the loading dialog is the most recent dialog created, which should hold for these screens.

I also want a test for binding without a new password, using `openPhoneNumBind(false)`. It should check that the bindphone form carries the phone, the account and guid from the login answer, the SMS code and the token, and that the callback user ends up with the right uid. In that path the password is probably null. That may reach `RSA.encryptByPublic`, so I'll make that method return null for null input instead of trying to encrypt it, and note this in its doc comment.